Java continuation frames such as FlowContinuation call SwitchingFlowCollector by a method named emit, with a value and a continuation. The class has no such entry point, so those calls cannot reach its collect logic. Give it one so those frames can drive it.

SwitchingFlowCollector already has a suspend collect that takes a FlowCollector. A Java frame (FlowContinuation) re-enters it by calling emit(value, continuation) and expects the usual suspend calling convention back: either a result or the suspended marker. Kotlin's suspend functions only reach Java through their compiled signature. That signature has a different name and a kotlin.coroutines.Continuation parameter, not the project's own Continuation type, so nothing answers the call the frame makes.

I'll add a plain emit(value, continuation) that wraps collect(value as FlowCollector<Any?>) in a suspend lambda. It starts the lambda with startCoroutineUninterceptedOrReturn and casts the continuation to kotlin.coroutines.Continuation<Unit>. That returns either the value or the suspended marker, which is what the frame expects. The same pattern is going into FlowOperator, DispatchingSuspendLambda and MultiStepCollector, so the call sites stay consistent. Both casts are unchecked. A value that is not a FlowCollector, or a continuation that is not a Kotlin one, fails with a ClassCastException. A test should pin down that emit completes synchronously when collect does not suspend, and that it returns the suspended marker and later resumes the given continuation when collect does.